The fragment that lists a cloud project's folders and files is called CloudFilesFragment2. The "2" suffix says nothing about its role and hints at a leftover duplicate. I want it renamed to describe what it shows, with every reference updated so the code reads clearly and still builds.

DirectoryActionCallback holds the fragment that lists one directory of a cloud project as its owner, both as a field and as the local it pulls out in accept before switching on the action. The type is named CloudFilesFragment2. Nothing in the class itself depends on the name. It only calls methods on the fragment, so renaming the class to ProjectFilesFragment is purely a type change here. I'm keeping the field name owner and the constructor order as they are, so callers that construct this callback only need the new type.

A plain rename won't compile unless every user moves with it. That includes the other callbacks (FileRenameCallback, DeleteConfirmCallback, FileDownloadCallback, FolderCreateCallback), DownloadFailureHandler, FragmentHolder, the click listeners, ProgressUpdate's import, the cast in BackPressCallback, and the TAG in UploadFolderFragment. That TAG is built from the class's getSimpleName(), so its string value changes. Anything that looks the fragment up by that tag still needs a check. There's no behaviour to test beyond the project building and the file list still opening, navigating up, and running directory actions.